Saving a form whose record does not yet exist on the server does nothing: the presenter fetches first and only uploads when the fetch returns a record. First-time saves for this total-fluorine test, and its sibling test presenters, need to reach the server and create the record.

Right now getData fetches the stored record into mData, and when isFromSave is set it goes on to uploadData only inside the branch that handles a returned record. That branch is probably guarded by a non-null check on the data. When the server has nothing yet, that branch is skipped and nothing else runs, so the save silently drops. uploadData also reads mData.getData().getId() with no check, and its comment says it relies on getData's guard. So simply calling it from the empty-record case would throw.

I'll add an else branch that calls uploadData when isFromSave is set. I'll also make uploadData treat a null record as a null id, so mJoin keeps its own id and the merge creates a new record. I'll make the same edit in every sibling presenter that shares this pattern and reword the comments that claim the non-null precondition. A test should cover a save with an empty fetch, which must upload without copying an id, and a save with an existing record, which must copy its id.